Log ids for the remote connectivity code are written as bare short literals at every FrameworkLog call, sometimes in decimal (1938, 1941) and sometimes in hex (0x792, 0x790), so it is hard to see that 1938 and 0x792 are the same persistence-failure id. I want one named, shared definition per id, so readers and anyone adding a log call use the right id consistently.

In InboundConfigManager, three catch blocks log with `(short) 1938`: the persistence read that falls back to a fresh InboundConfigData, the catch for a PersistenceException further down, and the catch-all in restoreData(). The same number appears in OutboundConfigManager and ModemConfigTasklet. ConnectionInfoManager writes it as 0x792, which is 1938, and uses 0x790 for configuration and resource failures. The outconn beans use 1941. Nothing in the source links these spellings, so a reviewer has to convert hex by hand to notice they are the same id, and a typo in any one call site would go unnoticed.

I'll put the ids into one shared holder in the rcs package and have every call site reference a name, with PERSISTENCE_ERROR replacing the literal in all three InboundConfigManager catches. A per-class constant would just spread the duplication around. The constants should probably be typed `short` so the calls stay free of casts, and each must equal its old literal (1938, 0x790, 1941) so existing log entries and whatever reads them keep matching. Each file needs the new import. I don't intend to change any control flow, including the silent fallback to defaults on a read failure. A test should pin each constant to its old numeric value.